The FLV frame splitter currently sends the AVC sequence header (SPS/PPS) as a separate frame, and the hardware decoder has to treat it as codec config. When playback joins mid-stream, or a sequence header changes, the decoder can receive key frames without the parameter sets it needs next to them. Each key frame should instead be self-contained, carrying the SPS/PPS of the most recent sequence header in front of its NAL units. That way any key frame is a valid decode entry point and consumers no longer need special handling for a config-only frame.

Today, when an AVC sequence header arrives (packetType 0), the extractor converts it to Annex-B in `out`, marks the frame type 2, sends metadata, and then lets the tag flow on as a frame of its own. Key frames (packetType 1, frameType 1) become type 1, and other frames become type 0. The decoder checks for type 2 and queues it with `BUFFER_FLAG_CODEC_CONFIG`. That makes correct decoding depend on the config frame reaching the decoder as a distinct buffer, and on it arriving before the key frames that need it.

My plan is to stop emitting the sequence header as a frame. I keep the converted Annex-B bytes in a field, `mAvcConfig`, and still set the codec and call `sendMeta()`, but I return before any frame goes out. For a key frame, I write the stored config into `out` ahead of the length-prefixed NAL units and tag the frame as type 2. Type 2 then means "key frame with in-band SPS/PPS". The decoder can then queue every buffer with no flags, which matches the other-file change.

I could keep a separate config frame and merely prepend it as well. That would duplicate the data and keep the flag logic alive, so I don't. The field has to be cleared in `onPrepared`, so a new stream never reuses stale parameter sets. A key frame that arrives before any sequence header goes out without a prefix, still as type 2. A later sequence header simply replaces the stored config.

I still need to check any other consumer that relied on type 1 meaning key frame or on type 2 meaning config. The class comment also needs updating. Tests should cover these cases:
- A key frame after a sequence header starts with the SPS/PPS start codes and is typed 2.
- A non-key frame is typed 0 with no prefix.
- The sequence header alone produces no frame.
- The config resets after `onPrepared`.